The favorites screen code is hard to read and review. It sets view visibility with bare numbers such as 0 and 8. It also casts in places where no cast is needed: findViewById results, the layout manager, the adapter, and click listeners. A comment even has to explain that 0 means visible and 8 means gone. The same pattern runs through other classes. Clean this up so the visibility states are named and the needless casts are gone. The favorites screen must behave exactly as it does now: same views, same toggles, same empty-list handling, same loading.

In onCreateView the fragment inflates fragment_fav and casts each findViewById result to its view type: ProgressBar, RecyclerView, TextView, ImageView and FrameLayout. It wraps a new LinearLayoutManager in a RecyclerView.LayoutManager cast, and casts two click listeners to View.OnClickListener even though the first listener on editView is passed without any cast. It then shows doneView or editView depending on the stored "editclick" flag, using setVisibility(0) and setVisibility(8). A comment spells out that 0 is VISIBLE and 8 is GONE. The update path for an empty or non-empty favorites list uses the same literals. It also casts the CallLogAdapter to RecyclerView.Adapter before passing it to setAdapter.

The problem is readability only. The numbers match the framework's View.VISIBLE and View.GONE, so behaviour is correct. Still, every reader has to translate them, and the comment exists only to make up for that. The casts add noise. The generic findViewById return type already produces the assigned field type. LinearLayoutManager is already a LayoutManager. EditToggleClickListener is already passed without a cast elsewhere in the same method.

I'll swap each literal for the named constant, keeping the exact mapping: 0 becomes View.VISIBLE and 8 becomes View.GONE. The ternary in the update path, which gives GONE when "editclick" is true and VISIBLE otherwise, keeps that same mapping. I'll drop the casts and cut the "0 is VISIBLE and 8 is GONE" part of the comment, since the code now says it. I won't reorganise the edit/done toggling, the double-load note, or the static favoritesAdapter field. The comments describe those behaviours, including that onCreateView and onResume can both start a load and that the static adapter is shared across instances. Changing them would be a behaviour change, not a cleanup, and should be a separate decision.

Removing the casts needs two things. The field declarations must already carry the concrete types, and the project must compile against a framework level where findViewById is generic. That probably holds, since the findViewById calls in other classes are being cleaned the same way, but I should confirm the field types. I also need View imported. It almost certainly already is, because the method returns a View and refers to View.OnClickListener. Removing the RecyclerView.Adapter cast depends on CallLogAdapter actually extending RecyclerView.Adapter. If it did not, setAdapter would no longer compile, so the compiler will catch any mismatch.

The same style is being applied across the codebase. ClickActionHandler and ContactActionClickListener lose their unused DEFAULT_MODE and INIT_MARKER locals and switch to Intent action constants and Toast.LENGTH_SHORT. ContactListAdapter switches to Context.LAYOUT_INFLATER_SERVICE and drops its casts. In this file I only need to keep the edit consistent with that, not touch those classes.

There is no new logic to test. The useful checks pin current behaviour. With "editclick" true, doneView is visible and editView gone; with it false, the reverse. An empty favorites list hides editView, doneView and the list, and shows noDataView and addButton. A non-empty list hides noDataView, shows the list with an adapter attached, and sets editView according to the flag. A clean build is the main guarantee, since removing each cast is checked by the compiler.